The login screen still takes its `IBase` interface and its `ValidUtil` validator from the old `com.pridenix.sinologin` packages. Those types now live in their shared packages, so this screen needs to use them too. That keeps it building and keeps its validation consistent with the new register and find-password screens.

This login activity imports `IBase` from `com.pridenix.sinologin.activity` and `ValidUtil` from `com.pridenix.sinologin.util`. The new `ReightActivity` and `FindPasswordActivity` already pull these from `com.belrano.baoliao.activity` and `com.belrano.pridenix.util`. The new `ValidUtil` returns an empty string when input is valid and a message when it isn't. The other changed activity is getting the same two import swaps. If the old classes are gone or diverging, this screen either fails to compile or validates differently from the rest of the login flow. So the fix is just to repoint the two imports. The class body stays as it is, and every other `com.pridenix.sinologin` import keeps its path.

I still need to check two things. First, that the `ValidUtil` methods this screen calls exist in the new class with the same return convention. Second, that the new `IBase` declares the same methods, probably `init` and `addListener`. The old copies can only be removed once nothing references them. A test should confirm that phone and password validation messages on login match the register screen.